The SQL type helpers in package sqltypes refer to the JSON library's types and methods through short, unclear names such as xb.y_2, ac.d_2.b_2 and a method called d. These do not match the Gson API the project builds against, so the helper holder and the SQL Date, Time and Timestamp adapters are hard to read and do not line up with the real library. The holder and its adapters should use Gson's real public types and method names, with no change in how java.sql values are read or written.

Today the holder declares two date-type fields typed as ac.d_2.b_2 and three adapter-factory fields typed as xb.y_2. When sqlAvailable is true, it fills the date-type fields with anonymous subclasses that override a method named d. Each override turns a java.util.Date into a java.sql.Date or Timestamp by copying getTime(). The logic is sound; only the names are wrong. A reader cannot tell that y_2 is Gson's TypeAdapterFactory, or that b_2 is the nested DateType of DefaultDateTypeAdapter. The override only stays correct if d really is the abstract hook that DateType declares, which is deserialize in Gson.

I will retype the three factory fields as TypeAdapterFactory and import it. The two date-type fields and the anonymous classes will use the fully qualified com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType, and the overrides will be renamed to deserialize. Keeping @Override matters here, because it makes the compiler reject a name or signature that does not match the real protected method. I will leave the bodies alone: the millisecond copy, the comment that Timestamp nanos come out in whole milliseconds, and the rule that every field stays null when sqlAvailable is false.

The factories are probably assigned from the adapters' static factory fields, so DateAdapter, TimeAdapter and TimestampAdapter need the same rename to TypeAdapter, TypeAdapterFactory, create, read and write, along with the matching JsonReader and JsonWriter calls. A test should check that, when java.sql is present, both date types and all three factories are non-null. It should also check that the date types give a java.sql.Date and a Timestamp with the same getTime() as the input, and that Time and Date text round-trips through Gson unchanged.